Several game test classes each carry their own copy of the same helpers: one walks the Swing component tree for components of a type, another finds a labyrinth square matching a condition. The copies have drifted apart. Tests should share one version of each so they behave consistently and stay easy to maintain.

PlayTest has a private findAll(Container, Class) that recursively collects every component of a type, in the order it was added. NewGameTest has an almost identical private find. MenuScreensTest has a variant that keeps only showing components. findSquare also differs between tests. DungeonTest's version scans game.getLabyrinth().map and returns null when nothing matches, while NewGameTest's walks indices and throws. All these tests extend GameTestSupport, so I am putting one protected static findAll and one findSquare there. For findSquare I keep the null-returning map scan. That means NewGameTest now has to assert not-null on the exit portal itself, since it no longer gets the old throw. MenuScreensTest keeps its own find, rebuilt as findAll followed by removing components that are not showing, so it still filters the same way.

In PlayTest I only delete the private findAll and the imports it alone needed: Component, Container and ArrayList. List stays because the test still uses it. Existing calls now bind to the inherited method with the same signature. The existing tests are the check, and they should pass unchanged.